The array editor's emptiness check breaks when the edited value is a primitive array such as int[] or double[]. It assumes an object array, so the check throws instead of answering. It should report empty correctly for arrays of any component type, because primitive arrays are valid values here.

Right now `empty` in `ArrayEditorAdapter` casts the result of `get(component)` to `Object[]` and then checks for null or zero length. The existing comment already says why this fails: when the component type is primitive, `get()` hands back something like an `int[]`. That isn't an `Object[]`, so the cast throws a ClassCastException. An int[] can't be widened to an Object[] at all, so no cast will fix this.

I'll keep the value as a plain `Object` and read its length through `java.lang.reflect.Array.getLength`. That works for primitive and reference arrays alike, and it avoids branching on every primitive array class. Null still counts as empty. A zero-length array of either kind counts as empty, and a non-empty one doesn't. The only new thing the file needs is the import. Tests should check an empty and a non-empty `int[]`, an empty `String[]`, and null.